Pages opened by slug (for example "/news/getting-to-velbetia-park") look different from native news articles. The title sits only in the toolbar. A members-only page such as "/news/inside-training" just shows nothing: there is no content and no explanation. These pages should look and behave like native news articles. That means the title in the article header, the content shown for free pages, and the membership paywall frame shown for paid pages. Non-members then understand why content is missing, and the app behaves the same whichever way an article is reached.

Right now PageActivity takes a PAGE_SLUG extra, fills R.id.toolbar_title, and for free pages puts an adapter on news_content_recycler. For paid pages it leaves the adapter null, and that null is the only sign of a paywall. The test mirrors this. It waits for a non-empty toolbar title, counts the adapter items on the free page, and asserts a null adapter on the paid one. NativeNewsActivity already has the fuller article presentation, including an article header title and a membership_paid_frame. Its loadNewsContent(slug, isDeeplink) builds the request from a slug, but it is private.

I'd rather not copy the article layout and paywall logic into PageActivity. Instead I'll make loadNewsContent protected so a slug-driven page can reuse the native news loading path, probably by subclassing or otherwise sharing that activity's behaviour. The other files that need to change still need a careful look, so the page ends up with the news layout and ids.

The test then has to stop depending on the toolbar. It should wait until news_content_recycler has an adapter, for both free and paid pages, so the paid path must still set one. After that it should idle the main looper for a second so posted visibility changes settle. For the free page it should check the title in news_article_header_title, that the recycler is shown, and that membership_paid_frame is GONE. For the paid page it should check the header title and that membership_paid_frame is VISIBLE. The item count and the null-adapter checks no longer describe the behaviour I want, so they go.